In LoginProxy's login method, the callback wrapper handed to loginService.Login is named loginCallBack1, a name that differs from the caller's loginCallBack by only a trailing digit. That makes the two hard to tell apart. The wrapper should get a name that says what it is. Behavior must stay exactly the same.

Today the login method builds an anonymous YX116LoginCallBack and stores it in loginCallBack1. According to the comment, it wraps the caller's callback so that the channel is checked when the result arrives rather than when login starts. Its methods forward to loginCallBack, for example onLoginCanceled. Then loginCallBack1 is passed to loginService.Login. Because the two names differ only by a digit, it is easy to forward to the wrong one or to pass the caller's callback straight to the service by mistake. I'm renaming the local to wrappedCallBack. That is the same name the pay wrapper in PayProxy is getting in this cleanup, so both proxies read alike.

This is a rename of a local variable only. The instance initializer, the forwarding bodies and the channel check stay untouched, so the only other edit in the method is the argument to loginService.Login. Nothing outside the method refers to this local, so no other files depend on it. There is no new behavior to test. Compiling and running the existing login flow once should be enough to confirm the wrapper still reaches the service and still forwards each result.